The gift playback player and the SVGA builder have been reworked: the builder now takes setter-style calls, the player's callback methods have new names, and move views come from a new pool with an acquire call. The milk bottle gift animation still uses the old names, so it no longer builds. It also does not take a move view from the player's pool as other gift animations do. Bring it in line with the new APIs so it builds again, and keep its playback behaviour and the timing of its start and finish reports exactly as they are.

Right now the milk bottle animation builds its seat SVGA with `parser`, `url` and `finishCallback` on the SvgaPlayer builder. It reports to the player through `callback.onPlay()` as soon as playback is requested, `callback.onStart(this)` when the flight animator ends, and `callback.onFinish()` in three places: the SVGA finish callback, a cancelled flight, and a flight end when there is no effect SVGA. The builder and callback were renamed elsewhere, so none of these calls resolve now. The same renames are being made in the cheers and simple animations.

The main risk is the callback mapping, because one old name is reused. The old `onStart(animation)` is now `onJump(animation)`. The old no-arg `onPlay()` is now a no-arg `onStart()`. The old `onFinish()` is now `onComplete()`. If I renamed `onStart` first without checking, the flight-end report could end up on the wrong method. So I map each call site by its arguments and where it fires. The builder calls map directly to `setParser`, `setUrl` and `setFinishCallback`, and `build().play()` stays as it is.

For the pool, the cheers animations acquire a view from `player.getMovePool()` or `player.getMoveViewPool()` while setting up the flight, and the simple animation keeps the acquired view in a field. I follow the simple animation: a `GiftMoveView` field, filled at the top of `start()` via `acquire()`, so the flight code has one place to get it from. Acquiring in the constructor, as the move-anim base class does, would hold a pooled view while the animation waits in the queue, so I avoid that. Where this view is given back, on normal end and on cancel, still needs a look. Otherwise the pool could run dry after repeated milk bottle gifts.

Tests should check the order and count of reports for both cases. With an effect SVGA, `onStart` fires right after playback is requested, `onJump` fires at flight end, and `onComplete` fires exactly once, from the SVGA finish, followed by the badge unlock when the SVGA is available. Without one, `onJump` then `onComplete` both fire at flight end. A cancelled flight should report `onComplete` once and set `isEnd`.